Response handlers across the app compare transport return codes against bare integers such as 200, and those values sit next to body status fields that also use 200. This makes it hard to tell which check is which. The transport checks should name their HTTP meaning, with behaviour unchanged.

In OwnerManualMain, the handler switches on baseResponse.getReturnCode() with a literal case 200 for both getAllManualModels and getOwnerManual. Inside each branch, the response bean's own status is then checked against 200 as well. The comments already point out that the transport code alone is not enough. Because both checks read as 200, a reader can easily mix up the HTTP result with the body status. I want the transport comparison to read as the HTTP OK constant. The JDK already has HttpURLConnection.HTTP_OK, so I use that instead of creating a project constant. It is a compile-time int, so it is valid as a switch case label, and the resulting values do not change.

I leave the body status comparisons as 200, because those are server status fields and not HTTP codes. The same replacement goes into the other handlers that do transport checks: login, authorize, registration bind, PIN code, TOC, forgot password, take-over and vehicle status. Vehicle status also checks 400, 401 and 404. Each file needs the java.net.HttpURLConnection import. No behaviour changes, so handling of a 200 versus a non-200 response stays the same.